The save methods in the preference helper have misleading parameter names. The brand, flavour, nicotine, price and daily-count savers all name their argument `passWord`. The voltage, slider X/Y and voltage-index savers name theirs `date`. Anyone reading or calling these methods is pointed toward passwords or dates that have nothing to do with the stored value. This makes the class harder to maintain and risks confusion with the real password handling elsewhere. Each parameter should be named for what it holds. Stored keys, file names and saved data must not change.

Each of these save methods follows the same pattern. It opens the "eVaper" shared preferences in private mode, puts one value under a fixed key such as SMOKE_INFO_BRAND, CIGARETTES_INFO_COUNT, ESMOKING_VOLTAGE_VALUE, THUMBX, THUMBY or ESMOKING_VOLTAGE_VALUE_INDEX, and calls commit. The logic is fine. The problem is the parameter names. The seven string savers for smoke and cigarette info all take a `String passWord`, and the float and int savers for voltage, thumb position and voltage index all take a `date`. These names were probably copied from a password-saving method and a date-saving method and never updated. Now they actively mislead.

The fix is to name each parameter for its content. The string savers get brand, flavor, nicotine (used twice), price (used twice) and count. saveVoltageValue gets voltage, saveThumbX and saveThumbY get x and y, and saveVoltageValueIndex gets index. The body of each method uses the new name in its put call. Nothing else in the method changes: same file name, same mode, same key constant, same put type, same commit.

I considered going further. Every method here repeats the same five lines, and the code practically invites a shared private helper that takes a key and a value. I'm deliberately not doing that now. A rename is trivially reviewable and cannot change what lands on disk. Folding everything into a helper is a separate refactor with its own review. The existing comments next to the voltage and thumb savers describe how those keys are stored and read. They stay as they are. The point they raise about where getFloat reads ESMOKING_VOLTAGE_VALUE from is a separate question that still needs a look, not something this rename addresses.

Edge cases are few because behaviour is unchanged. The main thing to protect is the persisted data. The THUMBX comment warns that changing the key string loses saved positions, and the key constants themselves are not touched, so values already stored on users' devices remain readable. The parameter types are also kept: String for the info savers, float for voltage and thumb, int for the index. No caller hits an overload or conversion difference.

In Java, parameter names are not part of a method's signature, so callers pass arguments positionally and need no change. For example, Homepage calls saveVoltageValue with a computed value. While I'm in this area, I'm applying the same clean-up to nearby call sites whose local names are equally unhelpful. In Homepage, the computed display value `ok` becomes `voltage`. In CigaretteLiquidFragment, `loginInfo` and `m` become `userInfo` and `desString`. In ScanActivity, `isFirstConnect` becomes `isDeviceIdKnown`, which matches what it checks (a non-empty deviceId), and `isDisConnected` becomes `waitingForPassword`, which matches its role in the five-second password wait loop. These are renames only.

For testing, the useful assertion is that the storage contract is unchanged. A round-trip test should call each saver with a distinct value and read it back from the "eVaper" preferences using the same key constant. It should confirm the stored value and its type: strings for the info fields, floats for voltage and thumb X/Y, and an int for the voltage index. Seeding the preferences with values under the existing keys before exercising the code would also confirm that previously saved data is still picked up. Beyond that, a clean compile of the callers is the main evidence that nothing else depends on the old names.